The shared Google Analytics tracker on `UserSession` is stored in a field called `storage`. That name hides what the field is and reads like a persistence layer at every send site. It should be renamed to say it is the analytics tracker, so that event-sending code is clear wherever it appears.

`ShareFileTask` builds a "Share" event and passes it to `UserSession.storage.send`. The label is the file extension and the value is the recipient count, or 0 when the list is null. `BaseActivity` fills that static field once per process from `GoogleAnalytics.newTracker` when it is null. The field is plainly a `Tracker`, so `storage` misleads anyone reading `ShareFileTask` or the many similar tasks. I am renaming the field itself rather than adding an alias or a wrapper method. An alias would leave two names for the same object, and a wrapper would widen a change that should stay a pure rename.

The declaration in `UserSession` and every reference have to move together. That includes the other share tasks, the enable/disable share tasks, feedback, invitations, the Dropbox link/unlink code, `TrackInfoFragment` and the lazy setup in `BaseActivity`. A full project search for `UserSession.storage` should come back empty, and it needs a look for any reflective or string-based use. The event contents stay identical, so a test only needs to confirm the project compiles and that a share still sends the same category, action, label and value.